In the order list, tapping the action on an order with status 0 or 4 ("contact merchant") opens the chat with that user twice, so a duplicate chat screen stacks up and the user has to back out twice. Tapping it should open the chat exactly once.

In the click handler in OrderListFragment, the branches for status 0 and status 4 each call ChatActivity.newStart with the selected bean's uid and nickname. Then, after the "联系商家" comment, they call it again with the same arguments. Each call probably starts its own activity, so two chat screens get pushed. The status 1 branch (end service through showConfirmDialog with END_PLAY_WITH) and the fallback branch are not involved. I'll remove the extra call in both branches and keep the one under the comment.

I could merge the 0 and 4 branches into a single condition. That would be tidier, but it also changes the branch structure for no gain here, so I'll keep it as a plain de-duplication. A test should tap the action on a status 0 order and on a status 4 order and check that exactly one chat activity starts, with the right peer id and name.